The POP3/SMTP protocol kind is defined as a type nested inside the controller's MailExchange class. Other code that needs to name a mail server protocol has to depend on the controller class. The protocol should be a standalone domain-level concept that any layer can use.

Today MailExchange declares a nested enum Protocol with POP3 and SMTP. Its constructor and getProtocol use that enum. The SMTP and POP3 handlers build exchanges with MailExchange.Protocol.SMTP or an imported Protocol.POP3. Anything else that wants to talk about "which protocol" is tied to a controller class, which is backwards for a value that belongs to the mail domain. I'm moving the enum into the domain mail package as its own top-level type, MailServerProtocol, with the same two constants. MailExchange will take and return that type instead. I'm not leaving a nested alias behind, because a duplicate enum would be a different type and would confuse comparisons.

Every reference has to follow. MySmtpHandler and MyPop3Handler construct with the new type and update their imports. The POP3 handler's nested-type import goes away. Other callers of getProtocol or the old nested enum, such as views, serializers or any switch on the value, probably exist and still need a look. The constant names stay POP3 and SMTP, so anything that relies on name() keeps the same text. A test should check that an exchange built with each constant reports that constant back from getProtocol.